The alarm-device repository reaches the CPU device by reading a property on the control protocol in many separate methods. It should get the CPU device through one getter-style call instead. Behaviour must not change: the same device instance, with errors still turned into responses.

Today, several methods in AlarmDeviceInteractionRepositoryImpl read getAlarmDeviceControlProtocol().pandoraCpuAlarmDevice directly. These are the programming-mode enter and exit, start and stop of device-state requests, syncTime and the UCR command path. I want them all to go through a getter-form accessor. I will put it next to the AlarmDeviceControlProtocol factory function in the elements package, as an extension that only returns pandoraCpuAlarmDevice. An extension leaves the AlarmDeviceControlProtocol interface and AlarmDeviceControlProtocolImpl untouched. Adding a member to the interface would force every implementation, and probably any test doubles, to change as well.

Because the accessor is a plain delegation, each call site keeps the same timing and failure behaviour. Every access already sits inside a safeRun block, so anything the property throws is still caught and becomes an error response, except in syncTime, where the caller still gets a success. The repository needs the new import, and every remaining direct property read needs a look, including the rest of the command-sending branch. A test should pin down that the accessor returns the very instance exposed by the property. It should also check that the repository's command, state-request and time-sync calls still reach that device.